The splash draw in LaserCanvas's paint passes the bare number 20 as its anchor, with a comment explaining that 20 means top-left. Readers have to trust the comment. The anchor should be expressed in self-explanatory form, with the splash still drawn in the same place and the first-paint behaviour unchanged.

In paint, when splashTimer is 0, the splash image is drawn at 0,0 with anchor 20. A comment explains that 20 is Graphics.TOP | Graphics.LEFT and that the splash shows only on the first paint. After that, splashTimer increments on each paint until it reaches 150. The magic number is the only issue here. It works, but the meaning lives in the comment, and the comment can drift from the code. Writing Graphics.TOP | Graphics.LEFT directly makes the code say what it does, and the comment can then drop its decoding note.

The OR of those constants is 20, the same value the comment documents, so the draw position and anchoring stay exactly the same. I keep the line about the splash appearing only on the first paint, because that part still explains the behaviour. Graphics is probably already imported, since paint receives a Graphics g, but that needs a quick look. Behaviour is unchanged, so no new test is needed beyond confirming the splash still renders top-left.